The staleness window for the cached home screens (events, leaves, children, PTM) is a one-minute literal repeated in each fragment. It is written as 60000L in some places and 60 * 1000 in others. The window should be defined once and shared, so that all screens stay consistent and it can be tuned in one place.

In HomeEvents, two places decide whether the cached events are stale. Each checks whether the current time is past lastModifiedTime plus one minute. If so, LoadCachedEventsTask loads the file and then refetches in the background. One site writes the minute as 60000L and the other as (60 * 1000). HomeLeaves, HomeChilds and HomePtm repeat the same check with their own literals. The problem is duplication: changing the window means editing every fragment and hoping none is missed. I'll point all of them at a single shared App.CACHE_TIME instead of a per-fragment constant, because the value is clearly meant to be app-wide.

The constant should be a long. If it were an int, lastModifiedTime plus it would still widen to long, so that part is fine. I'll keep the comparison strict (>) so behaviour at exactly the boundary doesn't change. The comments in HomeEvents and HomeChilds still say 60000 ms. They stay correct only if CACHE_TIME is 60000, so I need to check that. A test should confirm that a cache just older than CACHE_TIME triggers a background refresh and a fresher one does not.